Several test classes borrow package-level static helpers from BookFetchTest, such as the one that mounts external storage and starts the stub server, and the lookup of a recorded stub request. Other tests carry their own copies of page-opening and WebView-finding code. This couples unrelated test classes and invites drift. The setup any Robolectric test may need should live on the common AppTestCase base, so BackgroundTest and the others stop reaching into BookFetchTest.

BackgroundTest statically imports mountStorageAndStartServer and request from BookFetchTest. Its two download-service tests call the combined helper, which marks external storage as mounted through ShadowEnvironment, registers StatFs numbers for the storage directory, and starts StubServer. That combined helper is awkward: tests that only need storage, or only the server, have to take both. I am moving storage setup into AppTestCase, probably as a mountStorage method built on ShadowEnvironment and ShadowStatFs, and deleting mountStorageAndStartServer from BookFetchTest. openBridge will call mountStorage and StubServer.start separately and open the bookshelf page through a shared openWebPage and webViewOf. The private findWebView and the request lookup leave BookFetchTest as well.

In BackgroundTest both download tests will call mountStorage() then StubServer.start() before clearRequests, which keeps the order they had before. The static imports of the two removed helpers go. Any request(...) calls left in the file then have to resolve to a shared version, probably an inherited one on the base, and I still need to check that. The same import cleanup applies to other tests in the package that imported request. BridgeNetTest switches from its local open helper to openWebPage. What must not change: the download-service tests should still see the mounted storage with the same StatFs stats and should record the same stub requests, so the existing assertions in those tests should pass without edits.